The search screen no longer builds against the reworked shared code. The banner response now exposes its list under a different property, and the search request and paging error-logging helpers no longer accept the argument names this screen passes. Search should compile again and behave exactly as before: the same banner carousel and deep links, the same first-page query, and the same "srp" error logging.

Today the banner observer checks `response.status.toBoolean()` and then reads `response.banners`. It stores that list in `bannersList` and builds one `CarouselItem` per banner, with the image as `imageUrl` and the url as `caption`, which `onBannerClick` later treats as the deep link. The response model now carries that list as `result`, so I point the null-or-empty check, the assignment and the loop at `result` and keep the rest of the logic. The non-null assertions are still covered by the `isNullOrEmpty` guard.

The other breakage comes from named arguments. `SolarSearchRequest` is built with `page =`, `query =`, `deviceToken =`, `perPage =`, `categoryID =` and `subCategoryID =`, mixed with positional values. `logAppErrorUtilsForPaging` is called with `logMessage =`, `flagPoint =` and `realtimeDatabase =`. Those parameter names have probably changed. I could rename each argument to match, but the call sites already rely on declaration order for the positional values, so passing everything by position is simpler and won't break on the next rename. The risk is that a wrong order compiles silently wherever neighbouring parameters share a type, such as the query and device-token strings. I still need to check the constructor's order (page, query, device token, per-page 24, sort, category, subcategory, then condition, brand and price) and the helper's order (message, flag, logger). A test should pin down the request fields, the banner captions and the "srp" flag.